AppSettings now exposes its shared instance as a property, so the old getInstance() call no longer fits. OrderStatusViewHolder still calls it when tinting the approved step and during the fade-in animation. These call sites need updating so the app builds and the order status screen keeps using the app's theme color.

OrderStatusViewHolder reads the theme color through AppSettings.getInstance().color in two places. The first is the InTransit branch that tints approvedView. The second is the ValueAnimator update listener that tints the view, passing the color through withAlpha with the animated fraction. AppSettings is moving to property-style access to its singleton, so the callers should read AppSettings.instance.color. The same rename is being made in the address, card, review-order, street and map screens. I could keep a getInstance() shim on AppSettings to avoid touching callers, but then the codebase would have two ways to reach the same object. Updating each caller directly is cleaner.

The behavior should not change. It is the same singleton and the same color, and the animator still reads it on every frame. The InTransit branch still sets the text color and progress exactly as before. Any remaining getInstance() callers in files not yet touched still need checking so the build compiles. A test should confirm that the approved view and the animated view are still tinted with AppSettings' color.